When the server answers a single system-message request with an error status, such as for a message that no longer exists, the app tries to read message data that isn't there and fails silently. Users should instead see the server's own error description as a toast.

In GetSysMsgMorePresenter, after checking that the response is non-empty, the code parses it and goes straight to the "redata" object to read msgTitle, msgType and so on. It never looks at "result"."statuscode", so an error reply is treated as a success. "redata" is probably missing or null in that case, and the reads either crash or hand the view empty content. The user is never told why.

The fix is to check that "statuscode" equals "1000" before touching "redata". Any other code shows "description" from "result" as a toast and returns. Comparing with "1000".equals keeps a null code from throwing. I apply the same guard in DoctorGetDoctorInfoPresenter. DocGetSysMsgPresenter still needs its special "2003" case, which leaves the current list alone. Other presenters that read "redata" without a check still need a look. A test should open the message screen with an unknown msgId and confirm that the server's description (for example "消息不存在") appears as the last toast.